Several activities in the app pass bare integer literals to Android APIs: result codes compared against -1, Base64 flags of 0, SharedPreferences mode 0, EXIF orientation tags read by string with numeric values 3, 6 and 8, and a typeface style of 0. The meaning of each number is only recoverable through nearby comments that restate it. I want these call sites to use the platform's named values, so the code explains itself and the comments can drop the translations. Behaviour must not change at all: same encodings, same rotations, same preference file, same result handling.

In DailyPracticeCaptureActivity, onActivityResult compares i2 to -1 in both the gallery branch (request 100) and the camera branch (request 50). It encodes the JPEG bytes with Base64.encodeToString(..., 0). It reads the EXIF tag with getAttributeInt("Orientation", 0) and then branches on 3, 6 and 8. The watermark paint gets Typeface.create("Arial", 0). In setup, getSharedPreferences("SIMS_AP", 0) opens the session file. Several of these literals have a comment next to them saying what the number stands for, such as "Flag 0 is Base64.DEFAULT" or "Mode 0 is MODE_PRIVATE". That is the problem: the meaning lives in prose instead of in the code, and the comment can drift from the value. The same pattern repeats in the other activities that share this capture-and-upload flow.

The fix is to swap each literal for the constant it already means. RESULT_OK is -1. Base64.DEFAULT is 0. MODE_PRIVATE is 0, and because this is an Activity I can use it unqualified, as I can RESULT_OK. ExifInterface.TAG_ORIENTATION is the "Orientation" key and ORIENTATION_UNDEFINED is 0. ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. Typeface.NORMAL is 0. Every substitution is value-for-value, so the compiled behaviour is identical. I keep the comments that still say something useful: DEFAULT inserts line breaks, a non-empty encodedImage is what lets submit pass, and missing preference keys fall back to "". I drop only the clauses that translated numbers.

I considered restructuring the orientation chain into a switch or into the flat if/else-if order LessonPreparationActivity uses. The current nesting is odd: it tests 180 first, then "not 90", then a ternary on 270. But it is correct. Reshaping it mixes a readability pass with logic edits and makes review harder, so I leave the control flow exactly as it is and only rename the values. I also stay with Base64.DEFAULT rather than NO_WRAP. The line-wrapped output is what the server and ApplicationListActivity's decoder currently accept, and changing the encoding is a separate decision.

On edge cases, the orientation fallback matters most. A missing tag returns ORIENTATION_UNDEFINED, which matches none of the three rotations and falls through to originalBitmap. That must keep working, and the comment should say so using the constant's name. Flip and transpose values take the same path. The ExifInterface import needs a look. If it is android.media.ExifInterface, the constants exist there just as in the support/androidx version, so either compiles. I should confirm there is no other literal that I am mislabeling.

Beyond this file, the same cleanup belongs in CaptureCulturalCompetitions, ClassesSelectionActivity and DashboardActivity (preferences and result codes). It also belongs in SportsCompetitionsParticipationActivity (Base64, Paint flags 2 becomes Paint.FILTER_BITMAP_FLAG, typeface), LessonPreparationActivity (Base64, EXIF default) and ApplicationListActivity, including its Base64.decode. The decode side must move to Base64.DEFAULT together with the encode side so the round trip is obviously symmetric to a reader. Other screens probably have the same habit and are worth a sweep.

A test should pin down that nothing moved. Encode a fixed byte array long enough to wrap and check the output still contains line breaks and decodes back to the same bytes. Feed the orientation logic 3, 6, 8, 0 and an unrelated value, and check the rotation angles are 180, 90, 270, none and none. Check that a non-OK result code in either request branch leaves encodedImage and the image view untouched.